The media player code carries needless clutter. A local variable holds the title text only to pass it on once. An IntentFilter is copied into a fresh one just before registering the track-list receiver. The aim is leaner, clearer code with unchanged behaviour, and the same tidy-up applies to the similar spots elsewhere.

In onCreate, MediaPlayerActivity assigns "deer" to songName and then only passes it to title.setText. Later it builds an IntentFilter f with the playstatechanged action and probably other actions, then registers mTrackListListener with new IntentFilter(f). That copy adds nothing, since f is built locally and not used again before registration. Passing f directly registers the same actions. Inlining the string literal gives the same title text. Neither edit changes behaviour. The comments about unregistering in onDestroy from the same context still hold, because the receiver object and the context stay the same.

The Music fragment has the same needless copy, so its registration goes the same way. The other classes get matching redundancy cleanups, such as inlined returns and dropped casts. A test only needs to check that the title still reads "deer" and that playstatechanged broadcasts still reach mTrackListListener and refresh the now-playing view.